The "My QR code" home widget is out of step with the rest of the app. Its view model still depends on an older QR repository and a separate status type. Meanwhile the shared QR code repository and the SDK's status values are what the rest of the codebase now uses, and the other home widgets, such as My Home, are being moved onto the same Rx-based repositories. The widget should load a card's transfer QR code through the shared repository and report its state with the SDK's status values. Its user-visible behaviour must stay the same: the ready, error, inactive-card and no-card states, plus retry when the network returns.

Today `MyQrCodeWidgetViewModel` calls a suspend `getQrCodeForTransfer(accountId)` on `MyQrCodeRepository`. It publishes state through a `status` LiveData typed with `hn.QrStatus`. When there is no card it sets `CARD_NOT_AVAILABLE`. For an inactive card it sets `CARD_NOT_ACTIVE` and returns before any request. Otherwise it sets `QR_CODE_READY`, switches on loading, and stores `result.data` into both `qrData` and `qrToken`. Any exception sets `QR_CODE_ERROR`, and only an `UnknownHostException` arms the retry that `onChanged` runs when connectivity comes back.

I want this widget on the shared `MyQRCodeRepository`, whose `getQRCode(accountId)` returns an Rx2 single rather than being a suspend function, and on the SDK's `QrCodeStatus` enum. The My Home widget is getting the same treatment: it adapts a Flowable with `asFlow`, uses `awaitFirst` for the local fallback, and calls `await` on one-shot calls. I could wrap the Rx call in a hand-written callback bridge or subscribe with a disposable held by the view model. But `kotlinx.coroutines.rx2.await` keeps the existing `scope().launch` and try/catch structure intact. It also means cancelling the job disposes the subscription. Since `await` rethrows the single's error, the `UnknownHostException` check still sees the same exception type. Probably the cancellation handling that relies on the imported `CancellationException` behaves as before too, though I should confirm that.

I am also renaming the LiveData from `status` to `qrStatus` so it matches the new type. Every observer of `status` has to be updated, most likely the widget's fragment or view, and so does every place that switches on the old enum constants. The constant names line up one for one (`CARD_NOT_AVAILABLE`, `CARD_NOT_ACTIVE`, `QR_CODE_READY`, `QR_CODE_ERROR`), but I still need to check that the SDK enum has no extra values that a `when` in the UI would then have to handle. The dependency injection bindings must also provide `MyQRCodeRepository` in place of the old class.

Tests should pin down four things. No card must give `CARD_NOT_AVAILABLE`. An inactive card must give `CARD_NOT_ACTIVE` without calling `getQRCode`. A successful single must give `QR_CODE_READY` and fill both `qrData` and the token. An erroring single must give `QR_CODE_ERROR`, and the retry on the network observer should run only when the error is an `UnknownHostException`.